The fullscreen toggling in the camera zone-setting screen still goes through the old static AppUtils helper object. The rest of the project is moving its view and fragment helpers off that object. This screen should switch too, without any change to behaviour. Once every caller has moved, the AppUtils call sites can be retired in one pass, and a leftover reference here would block that.

PelreNoIPCFragment's orientation toggle calls AppUtils.clearFullscreenFlags(this) in its landscape branch, just before the toolbar and quick guide become visible again. The other branch calls AppUtils.addFullscreenFlags(this) before hiding them. The comment above that code already records this ordering. The matching helpers now exist as extensions importable from app.common. Other callers are already using them, such as HistoryDetailLiveStreamFragment and the SetZoneCoroutine extension on this fragment. So I swap both calls for this.clearFullscreenFlags() and this.addFullscreenFlags(), import those two functions, and drop the app.common.util.AppUtils import. I write the receiver as this explicitly to match the other fragments and keep the fragment visibly the target.

The call order must not move. Flags are cleared before views are shown, and added before they are hidden. The requestedOrientation switch stays where it is. I probably should check that no other AppUtils reference is left in this fragment, or the build breaks. I should also confirm that the extensions take a Fragment receiver, with the same semantics as the old static methods. A test or manual check should rotate both ways. In landscape the toolbar and quick guide should be gone and the screen fullscreen. Back in portrait they should show again with the flags cleared.